The coroutine collectors in the screen keyboard package still use the old gesture container API, reaching into fields directly and calling its old reset method. They also keep an unused reference to the fragments' FragmentIds property array and implement a raw Function2. They should move to the accessor-based container API and drop the dead reference. Without that, they no longer match the rewritten view and fragment classes and will not build cleanly.

GestureVkModeStarter checks the fragment's mode on each emission. When the mode equals "mode_vk", it reads the binding's gestureContainer field and calls reset() on it. Before that, it assigns ScreenGestureFragment.propertyRefs to a local lazyArr that is never read, so that line and the reflect.FragmentIds import can go. The class also implements a raw Function2. I'll give it Function2<Object, Object, Object> so it lines up with the sibling collectors I'm changing in the same way.

The container is now reached through getGestureContainer(), and the call that clears in-flight gestures is cancelGestures(), so that is what I call here. GestureInputCollector needs the same swap, and GestureVkModeCleanup needs the layer and handler getters. The mode check stays as it is and is still read on every emission, so a mode change between emissions still takes effect.

A test should emit a boolean while the fragment is in "mode_vk" and check that cancelGestures runs once. In any other mode it should not run at all. It should also check that the emitted value has no effect on the outcome.